ChannelsManager's channel caches can be read and written from more than one thread, for example by Rx callbacks and UI lookups. Plain HashMaps there can corrupt state or lose entries under concurrent access. These lookups need to stay reliable when they run concurrently.

ChannelsManager keeps two caches, channelsMap (station id to a list of channels) and channelMap (channel id to a Channel). Both are plain HashMaps. They are probably filled from Rx subscription callbacks that may run on background schedulers, while lookups come from other threads. A HashMap mutated concurrently can drop entries or return stale or inconsistent results. I'll swap both maps to ConcurrentHashMap. That gives thread-safe individual get and put operations without wrapping every call site in synchronized blocks. I'm leaving channelObservables alone for now. StationManager's reverse channelsMap is getting Collections.synchronizedMap for the same reason.

One edge case matters: ConcurrentHashMap rejects null keys and null values. I still need to check that no caller ever puts a null list or a null Channel, or looks up with a null id, because that would now throw. The change also covers only single operations. Check-then-put sequences remain non-atomic. A test should fill the caches from several threads at once and assert that every entry is present afterward.